The bean definition classes for our Micronaut components (ArangoQueryBuilder, RepositoryContext, ArangoFilterParser, EmbeddedResourceSchemaRegistry and others) don't compile as Java source. They refer to the nested reference types of AbstractInitializableBeanDefinition with a `$` in their names, both in imports and in code. The `build` methods also return a raw Object from a raw BeanDefinition, which doesn't match the typed BeanFactory they implement. These classes need to be valid, type-correct Java so the module builds and the beans can be constructed and injected as before. Runtime behaviour must stay the same.

Right now `$ArangoQueryBuilder$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. It uses those names for the static `$CONSTRUCTOR` field and for the protected constructor's parameter. The `$` form is how nested classes are named in bytecode, not how Java source refers to them, so javac can't resolve these imports. The same pattern shows up in the sibling definition classes for RepositoryContext, ArangoFilterParser and EmbeddedResourceSchemaRegistry. In ArangoFilterParser it even appears inside a cast to reach `arguments[1]`. So this is one fix to apply across every generated-style definition file, not a one-off.

The fix for the names is to use the qualified nested-type form, `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference`, in both the imports and the usages. I could import the nested types and use their short names. But the classes already import the outer type and qualify through it, and keeping the qualified form changes the least text and keeps every file looking the same.

The second problem is the `build` signature. The class implements `BeanFactory<ArangoQueryBuilder>`, but `build` is declared to return `Object` and take a raw `BeanDefinition`. I'll make it return `ArangoQueryBuilder` and take `BeanDefinition<ArangoQueryBuilder>`, so it matches the generic interface method. Once the return type is narrowed, `this.injectBean(...)` probably no longer returns the right type statically, so its result needs an explicit `(ArangoQueryBuilder)` cast. The filter parser definition already casts there. The body keeps the same steps: build the instance from constructor arguments 0 to 5, then pass it through `injectBean`.

The `DefaultAnnotationMetadata` construction also needs care. `AnnotationUtil.mapOf("javax.inject.Inject", Collections.EMPTY_MAP)` is passed directly in two argument positions. With the generic types now being checked, its result probably doesn't line up with the constructor's declared map parameter types. Casting those two calls to raw `(Map)` is the smallest change that keeps the same metadata values, and it requires importing `java.util.Map`. The alternative is to rebuild the metadata with properly typed maps. That would mean touching the values themselves, and I want the annotation metadata, `javax.inject.Inject` on the constructor, to stay exactly the same. The other arguments (`Collections.EMPTY_MAP`, `false`, `true`) and the trailing `false` to `MethodReference` stay as they are.

I'm deliberately leaving the protected constructor's call to `super(...)` alone: the `$Reference.$ANNOTATION_METADATA` metadata, the `Optional.of("javax.inject.Singleton")` scope and the boolean flags. The raw `Class beanType` parameter also stays, since only its second parameter's type name changes. The other definition classes need the same three edits: nested type names, typed `build`, and `(Map)` casts with the `Map` import. The repository context one also has a list argument resolved by element type, and I need to keep that logic intact while retyping its method. The registry definition still needs a look past its constructor field, in case it also has a raw `build`.

To test this, first compile the module, so javac accepts every one of these definition classes. Then start a bean context and resolve `ArangoQueryBuilder`. The check is that it comes back as a singleton with its six collaborators injected, and that its constructor is still seen as carrying `javax.inject.Inject`. A similar resolution check for `ArangoFilterParser` should confirm that the `RsqlOperator` list is still populated, since that path goes through the cast to `MethodReference`.